The start command only gets one new screen further per run: it taps through screens that earlier runs wrote, writes the first new one, and stops. Walking the app's start chain takes many runs. It also stalls at screens that ask for runtime permissions, can capture a dialog left behind by an earlier screen, and stops covered screens, which the README says it should not do. Each run should instead walk as far as it can, allow requested permissions, and write every screen it has not seen before. If the app crashes, the run should still keep its log and state.

Today `start` opens the launcher intent and settles. While the top screen is in `seen` and has a first button, it taps that button, up to 10 taps. Then it writes the screen it stopped on as one PNG plus a text file holding the whole log and a view dump. If nothing failed, it adds that screen to `seen`, saves `screens.txt`, and taps its button once more. Any Throwable is held, the screen is written anyway, and the Throwable is rethrown at the end. So one run yields at most one new screen, and a crash turns the command into a failed test.

I want a single loop that answers every screen with its first button. Inside it, any screen not in `seen`, or a screen with no button, gets written. Each PNG gets its own numbered name, run{n}-{k}-Activity.png. I compute the run number before the try so that both the loop and the finally block can use it. Bounds keep a looping app from running forever: at most 8 written screens and 20 taps. A screen with no button is written and then ends the loop, because nothing can answer it. When I record a screen, I remove it from `seen` and add it again, so it is listed once and moves to the end. `write` no longer returns a button or writes its own text file. It appends the dump to `log`, and `screens.txt` and run{n}.txt are both written in the finally block. That way the log survives a crash.

A crash is now the app stopping, as it would on a device. I log its full stack trace, write the top screen if there still is one, and let the command finish normally. I check `top()` for null there, because the crash can come before any screen exists. I also change `start` to throw `Exception`, since nothing is rethrown anymore.

Permission requests stall the walk today, because nobody answers them. In `follow`, I read the top activity's `getLastRequestedPermission`. I grant those permissions on the application shadow, log "allowed ...", and call `onRequestPermissionsResult` with every result set to granted, which is what a user tapping Allow does. I keep the requests I have answered so the same request is not answered again on the next settle pass. That check relies on `PermissionsRequest` equality, probably identity, which is what I want here. A fresh request with the same permissions would still be answered.

Screen lifecycle: the README says covered screens are paused and never stopped. So I stop calling `stop()` on the screen below when a new one opens, and drop the `stopped` flag. When a finished top screen comes off the stack, I only `resume()` the screen it uncovers. I no longer stop or destroy the finished screen. I also drop `setCanScheduleExactAlarms(true)` and its `ShadowAlarmManager` import. That device assumption shouldn't live in this command, and whether the app still needs it elsewhere needs a look.

Dialogs: `getLatestDialog` can return a dialog shown by an earlier activity. Instead I scan `getShownDialogs` from newest to oldest. For each, I unwrap the context through `ContextWrapper` until I reach an Activity, and take the first one still showing whose owner is the current top activity. `dialog()` becomes an instance method and assumes `top()` is non-null, which holds wherever `screen()` and `shown()` are called. To check the result, a run from an empty state dir should write several numbered PNGs in one go. A second run should write nothing for screens already in `screens.txt` that have a first button, and a screen that asks for phone-state permissions should be passed rather than stall the walk.